Several Compose callers build this lambda holder in ways it does not support today, so the UI code does not compile. The auto-bill screen creates one from a kind number alone. The recycle-bin text composable hands one to the recomposer as its restart block, and that block has to re-enter RecycleBinText with its text, click handler and changed flags. The home cover and content slot code call it for a remembered composable lambda. The goal is for these call sites to compile and behave correctly, above all so RecycleBinText recomposes properly.

Right now LambdaFactory only implements dr1. It has four constructors that fix kind 0 to 3, and each single-argument call builds or draws something from first, flag, second and third. Nothing lets it act as a two-argument function. The recomposer invokes a restart block with (composer, changed), so handing this object to it as RecycleBinText's restart block cannot work. It also has no constructor matching the one-int form used by AutoBillUiKt, or the (changed, 1, onClick, text) form used by BillUiKt. I also need to switch the navigation branch from constructing km0 directly to km0.of, to match how that class is now built.

I will make the class also implement Function2 and add the two missing constructors. The kind-only constructor leaves every captured field null or false, since nothing reads that content block. The restart constructor stores the changed flags in a new changed field, the click handler in first and the text in second. invoke(composer, force) then calls BillUiKt.RecycleBinText with the stored text and handler, the composer converted through ks1.of, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). That mirrors what a Kotlin restart lambda does. I could write a separate restart class, but the BillUiKt caller already passes this shape with a trailing selector, so the holder should take that shape itself. I also want two static helpers, composable and rememberLambda, for the names HomeCoverComposables and ContentSlotLambda use. Both delegate to ComposableLambdas.composableLambda, so the remember logic lives in one place.

The restart constructor reuses kind 1, and kind 1 already means something to the existing single-argument path. For that reason invoke accepts the call only when kind is 1 and second is a String, and otherwise throws UnsupportedOperationException naming the kind. That way a mismatched object fails loudly instead of casting garbage. I still need to check what the dr1 path does when handed a restart-shaped kind-1 object, since its fields hold a br1 and a String rather than what that branch expects. The related adapters, BiFunctionAdapter's toggleBill case and ActionLambda's click thunk, are changing alongside this for the same recycle-bin screen.

A test should cover several things. Invoking a restart-built instance should call RecycleBinText with the stored text and handler and with changed flags equal to updateChangedFlags(changed | 1), and it should return Unit. Invoking with any other kind, or with a non-String second, should throw. The kind-only constructor should leave all captured fields empty. Both static helpers should return the same thing as ComposableLambdas.composableLambda for the same key, block and composer.